The helper names in the preferences class and the file utilities no longer match what their callers use. Callers such as the store fragment ask for names that are not there, so the project does not build. The stored "denied storage access" flag and the copying of the .frame and .filter entries must keep working exactly as before.

Today Preferences exposes setDeniedStorageAccess and hasDeniedStorageAccess. Both are backed by the "HasDeniedStorageAccess" boolean, which defaults to false. copyFilterFiles copies dir/.frame and dir/.filter into AppConfig.glitchCamDir through FileUtils.copy. Across the project the helpers are being settled on one naming scheme. The store fragment now calls Preferences.hasDeniedStorage, and the file helper class exposes copyFile, so these methods have to follow. I rename them to setDeniedStorage and hasDeniedStorage and switch both copy calls to FileUtils.copyFile. I keep the preference key string unchanged, so flags users already saved still read back correctly.

Other callers of the old names probably remain, such as the permission-denial paths that set the flag. I still need to look for them and update them, along with any other use of FileUtils.copy. A test should check that setDeniedStorage(true) followed by hasDeniedStorage returns true, and that the value defaults to false. It should also check that copyFilterFiles leaves both .frame and .filter in glitchCamDir.